The Dutch RD (Rijksdriehoek) grid limits are hard-coded as bare numbers across the app. The valid kilometre-square range (X 13–277, Y 306–618) is repeated in the new-form screen, the form-edit screen and the form validation helper. The RD area bounds and the check types passed to `isRdLocationValid` (0, 1, 2) appear as unexplained literals in the observation entry fragment. This is hard to read, and one screen can easily drift from another. I want every one of these checks to draw on one shared, named set of values, with behaviour exactly as it is today.

In the observation entry fragment, `isRdLocationValid` takes an int `type` and branches on it. Type 0 with `invoerbewakingKmhok` set checks that the RD position falls inside the form's kilometre square. Type 1 runs the same check for the tracklog path, which is posted to the UI thread when `isBinnenKmhok` fails. Type 2 rejects positions outside the RD area, meaning lx below -7000 or above 300000, or ly below 289000 or above 629000, and then sets `BUITENRDXGEBIED`. Callers pass the bare 0, 1 or 2. Nothing at the call site says which check runs, apart from the Dutch comments above some of them.

The kilometre-square bounds have the same problem, spread further. `FormulierNieuwFragment`, `FormulierWijzigenFragment` (in both the focus listeners and the save-click toasts) and `FormulierDetailsValidateHelper` each write 13/277 for X and 306/618 for Y. These are a different rule from the RD area, counted in kilometres. Nothing ties the copies together, so a change to one copy would quietly leave the others behind.

My plan is to move all of this into `AppConstants`. I add `RD_CONTROLEER_BUITENKMHOK`, `RD_CONTROLEER_BUITENKMHOKVOORTRACKLOG` and `RD_CONTROLEER_BUITENRANGE` for the check types, `RD_GELDIG_MINX/MAXX/MINY/MAXY` for the RD area, and `RD_KMHOK_MINX/MAXX/MINY/MAXY` for the square indices. An enum for the check type would read better. However, `isRdLocationValid` is private, takes an int, and is also called from a lambda in the tracklog code, so int constants keep the signature and every call site unchanged. That keeps this a pure naming change. I could also make this fragment the owner of the bounds, but the form screens have nothing to do with it, and a shared constants class is the natural place for values that every screen reads.

What matters most is that nothing moves. The three type constants need distinct values, and the branches must still map the kmhok check, the tracklog kmhok check and the range check to the right code. The RD area bounds must keep the negative minimum X of -7000 exactly. They are compared against longs, so int constants widen without trouble. All comparisons stay as they are: strict `<` and `>` for rejection in the range check and the save-click toasts, and inclusive `>=`/`<=` for acceptance in the form fields. Only the operands change. In the validate helper, the check still runs only when the text is exactly three digits.

Beyond this fragment, `FormulierDetailsValidateHelper` needs an import of `nl.albelor.floron.nova.constants.AppConstants`. I still need to look at whether this fragment and the two form fragments already import it. It is also worth a search for any other copies of 13, 277, 306, 618 or the RD area numbers that I have not yet found, because a missed copy defeats the point.

A test should pin down the boundaries. Kilometre indices 13, 277, 306 and 618 must be accepted, and 12, 278, 305 and 619 rejected, in each form path. RD positions exactly on -7000, 300000, 289000 and 629000 must pass the range check, and positions one metre outside must trigger `BUITENRDXGEBIED`. Each type constant must reach the same branch that its old literal reached.